The group list screen reaches its host activity in mixed ways. Most navigation calls use the getActivity() accessor, but opening group info uses getBaseActivity(). Every navigation from the group list should go through the view's one activity property, as the other list presenters are being aligned to do, so that all group actions start from the same activity.

Right now VdsGroupListPresenter routes group clicks to goGDSList, goGDPInput or goGroupDischarge using view.getActivity(). The 10210 key opens goGroupInfo with view.getBaseActivity() instead. So two different activity sources are used, and the Java-style getter calls read oddly in Kotlin. I'm switching all of these to the view.activity property, including the goGroupInfo case. That way the group list presenter matches how VdsPackageListPresenter calls PageRouter.openTask.

The riskier part is goGroupInfo. It currently takes whatever getBaseActivity() returns, and it will now get view.activity. I still need to check that the goGroupInfo parameter type accepts that, and that GroupListView exposes activity with a suitable type. Elsewhere, the goGroupList call in PackageListModePresenter changes its named argument from plId to taskPackListId, which suggests that navigator signature is being renamed too. Every caller using the old name has to be updated. A test should confirm that each click branch, including 10210, still opens the right page with groupId.